In the general report screen, the warning shown when the start date is after the end date goes through an unclear helper, `g7.l_2`, called with single-letter methods. I want it to use the standard Material Snackbar API, as other screens are being moved to, with the same message, view and long duration. That way the code is readable and behaves the same.

Right now, when `generalReportBinding` is non-null, the click handler calls `g7.l_2.g` with the binding's root, the date-order message and duration 0, then calls `.j()` and returns. When the binding is null, it calls `ka.h.k("binding")`, which the comment says throws. The helper's names say nothing about what they do. Across the project the same pattern is being swapped for Material's Snackbar: `g` becomes `make`, `j` becomes `show`, `h` becomes `setBackgroundTint` and `i` becomes `setTextColor`. So I call `Snackbar.make(...).show()` here directly and import `com.google.android.material.snackbar.Snackbar`. I don't wrap it in a new helper, since that would only bring back the indirection.

I keep the duration as the raw 0, which another file's comment marks as the long display, and I pass the message string through unchanged. The null-binding branch and the early return stay as they are. Other files already import from the Material package, so the dependency is probably in place, but the build config still needs a look. A test should check that choosing a start date after the end date shows this snackbar on the binding root with long duration and that the handler returns without going further.